When the seller recommend data lists a portfolio pool whose price field is missing, that pool should still appear on the 推荐 (recommend) page. In the case that matters here, 稳健价值精选池 arrives without its price. A missing price should not hide or drop the pool, because users would lose sight of a recommendation they should see. This needs to be pinned by a regression test.

The recommend page is tab 3 of MainFrameActivity, and it fills investment_frame from the backend's seller/seller_recommend.json. I suspect that when a pool entry has no price, the parsing or binding step either throws or skips that entry, so the pool's name never reaches the screen. I haven't confirmed where that happens yet. I need to check how InvestmentRecomendFrg and its adapter read price before I assume a fix is needed in that code rather than only a test.

For the test I don't want to write a separate fixture. I'll read the existing stub at stubs/standin/backend/data and remove only the "price": "98" entry with replaceFirst. Then I serve the result through BackendStandIn.answer, so every other field stays realistic. The regex has to tolerate whitespace after the colon and consume the trailing comma, so the JSON stays valid. The assertion is that AppStart.shownTexts on investment_frame contains "稳健价值精选池", which means the pool is visible even without a price. It should not depend on how the missing price itself is shown.